On phones whose browser is not the stock com.android.browser, the hall's About website link and the update dialog's OK button crash with ActivityNotFoundException. They should open the link in whatever browser the phone has, because many devices ship a different browser.

Both places build an ACTION_VIEW intent for the URL, then pin it with setClassName to com.android.browser's BrowserActivity and call startActivity directly. In HallActivity that is case 5 of the About menu, and in AlertDialogActivity it is the OK handler. When that component is not installed, the pinned start throws and nothing catches it. I keep the stock browser as the first choice and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the intent again, so it resolves to any handler. Dropping the pin entirely would be simpler, but it changes behaviour on phones that do have the stock browser. Catching the exception, rather than querying the package manager first, keeps the change small. I also update the comment in AlertDialogActivity that describes the throw.

Robolectric normally resolves anything, so the tests need a helper on Host. It registers a separate browser activity with an http VIEW filter and turns on checkActivities. In HallTest the About test calls it before second(hall, 5) and then checks that a VIEW intent is started. In LoginTest the update-check test calls it before its loop, so pressing OK goes to the fallback. Both tests then need to declare throws Exception.